On the Mine page, the two bottom links can crowd each other. When one of them shows a long label, it pushes the other out of the row. Each link should stay visible and wrap its text if needed. The usage-agreement page should also be confirmed to live on the same site as the splash screen's privacy link.

In MinePage the bottom Row puts the two link Texts (n5 and n4) side by side with SpaceBetween, inside 47dp horizontal insets. Neither Text is constrained, so a long first text takes all the width it wants and squeezes the second. I'll give each Text `weight(1f, false)`. With fill set to false, a short label keeps its natural size, and a long one is capped at its share and wraps. I'm not using a plain fixed width or `weight(1f)` because that would stretch short labels and change how SpaceBetween places them. The existing comment about padding order gets a line explaining the cap.

In MineAndDialogsTest, the web-activity check already asserts that lastLoadedUrl equals R.string.n4. I'll keep that and also assert that its host matches the host of R.string.li, the splash privacy link. That pins both pages to the same site. If either string resource changes to another domain, the test fails.